The domain model for a subscription park is named `SubscriptionPark2`. The name is unclear and sits next to `SubscriptionPark3` and `SubscriptionParkVSO`, so readers can't tell which type is the app-side model. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the park chosen in the setup flow is held in `SubscriptionsSetupActivity` as a nullable `SubscriptionPark2`, and `bindPark` reads its `name` and `address` for the header. The same type runs through the booking form, the setup state and view models, the reservation interactor, the presenter's `loadView`, the migration screens and the mappers to and from `SubscriptionParkVSO`. The numeric suffix says nothing about its role, and `SubscriptionPark3` appears as the mapper's input right next to it.

I'm renaming the class to `SubscriptionParkModel` rather than adding a typealias. A typealias would leave the confusing name in use and give two names for one type. A pure rename keeps the fields, the hand-written `equals` (whose `is` check must use the new name) and the mapper logic as they are. Every import, property type, parameter and KDoc or comment mention has to follow, including the `SubscriptionCompletion` typealias. The compiler will catch missed code references but not comments. No new tests are needed beyond the existing ones compiling and passing.